When a TextViewCustom is created through the three-argument constructor, the customTextView font attribute is ignored, because attrs is never kept and no font gets applied from XML. That constructor should honour the attribute the same way the two-argument one does. The styled-attribute array obtained during init is also never released, and it should be.

The three-argument constructor passes attrs to super but never stores it in the field, unlike the two-argument path. The class comment even says attrs is stored only by the two-argument constructor. So when init() runs from the three-argument constructor, the field is still unset. obtainStyledAttributes then reads nothing, and any "topic" or "content" value in the layout is lost. The fix is to assign this.attrs in that constructor before calling init(), and to update the class comment to say both constructors store it. I'd rather do that than push attrs through init() as a parameter, because init already reads the fields and this change is smaller.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading index 0, since the String value is independent of the array once read. A test should inflate or build the view via the three-argument constructor with customTextView="topic" and check that the bold asset typeface is applied.